After dismissing a camera panel with the back key, the test only checks that the cancel-pro-mode label's own visibility is VISIBLE. The label could still be hidden, or faded by an ancestor, while the test passes. The test should prove the label can actually be seen.

The back-key test opens a panel, sends KEYCODE_BACK, and confirms the panel goes GONE and the activity is not finishing. For the cancel_pro_mode view it only compares getVisibility() to View.VISIBLE. That flag covers just the view itself. A parent set to GONE or INVISIBLE, or an alpha left at zero by a half-finished fade, would still pass, so the test can miss the real regression: a label the user cannot see after backing out of the panel.

I'll hold the view in a local (nightLabel) and assert isShown(), which checks the visibility of the whole ancestor chain. isShown() ignores alpha, so I'll also walk up getParent() while the parent is a View and assert each alpha is exactly 1f, with zero tolerance. The loop stops before the root view, whose parent is not a View, so it never casts a ViewParent that is not a View. assertTrue probably needs a static import added if the file lacks one. No production code changes.